When BLAST runs locally through blastall, the hit list in its output has no closing PRE or FORM tag after it. The parser therefore misreads what follows the hits, so local searches give wrong or missing homology results. Local blastall output should parse as correctly as the HTML-style output does.

Right now the hit-line loop reads lines until one starts with a closing PRE or FORM tag, or, in non-compact mode, until homologySeqs reaches 3 entries. Each non-blank line before that goes to parseHitLine. Output from a local blastall has no closing tag after the hit lines. In compact mode, or when there are fewer than 3 hits, the loop keeps going into the first alignment block. It probably treats the anchor line and the alignment text as hit lines.

The first alignment of a local run begins with a line starting "><a name=". I'll stop the hit list at that line as well. The line opens the first homology region, so it can't simply be thrown away. I'll store it in pendingLine, and parseHomologyRegions still needs checking to make sure it reads pendingLine before it reads the next line from the reader. A test should run sample blastall output through the parser. It should check that the hit list holds exactly the hits and that the first region is still parsed. It should also check that output ending in a PRE or FORM tag parses as before.